The shared presenter base class uses names that hide what its fields hold, which makes every presenter harder to read. The list called "saved passwords" holds login info (its first entry is sent as the user name). The list called "saved accounts" holds user info. The "request queue holder" is really the API service. The connectivity check looks up its system service with a bare string. Rename things to match their contents, with no change in behaviour.

BasePresenter fills savedAccounts from config.getUserInfo() and savedPasswords from config.getLoginInfo(). Subclasses then read savedPasswords[0] as "uname" and savedAccounts[0]/[1] as userId and userType. So the names are wrong: nothing there is a list of passwords. requestQueueHolder is the ApiService from ServiceHolder.getInstance(), not a queue. I'll name the two arrays userInfo and loginInfo to match their getters, and call the service apiService. The constructor parameters activity2 and view2 become activity and view. isNetworkUnavailable should use Context.CONNECTIVITY_SERVICE, the framework's constant, instead of the literal "connectivity", so the lookup itself does not change.

I thought about keeping the old fields as aliases, but that leaves two names for the same state. Since they are public, or inherited as protected, a plain rename across all callers is cleaner. That means updating every presenter that builds headers: Comment, Password, Vehicle, TruckList, TruckDetail, AlarmStatus, AlarmList and Login. PasswordSubscriber also reads presenter.savedPasswords directly. While I'm in LoginPresenter, its last login parameter is called language, yet it is passed through to LoginSubscriber. It probably is a remember-me flag; I need to check how LoginSubscriber uses it before renaming it to rememberFlag. The compile catches any missed reference. A test should check that the header maps carry the same values as before, such as uname from login info index 0 and usertype from user info index 1.